Several public helpers in our HTTP data class have misleading or misspelled names. The method that runs a request and wraps the response is spelled "excuteUrl", and the registration-response parser is called zhuceJSON even though it does not seem to parse JSON. The class also has redundant casts to Object, needless toString() calls on freshly built strings, and a throwaway temporary variable. Please correct the names to executeUrl and zhuceXml, update every caller, and remove the noise. Behaviour must not change. The aim is that readers and callers are not misled.

The class sends form-encoded POSTs and hands the response to a shared helper, excuteUrl. On a 200 status the helper reads the entity into a string, wraps it in a Vector and returns it. On any other status, or on a ClientProtocolException or IOException, it returns the string "网络连接失败，请稍后重试". Callers test whether the result is a Vector, take element 0, transcode it and pass it to XmlParser.parser. The registration call works differently. It executes the request itself, and on a 200 it copies the body into a local variable zcjson and passes that to zhuceJSON. zhuceJSON turns the string into bytes and a ByteArrayInputStream. It probably parses XML like the other responses, so the JSON in the name and the variable is misleading.

The problem is readability, not behaviour. "excuteUrl" is a typo in a public API. zhuceJSON suggests a format the method probably does not handle. The explicit (Object) casts on values assigned to Object variables do nothing, and that includes the result of XmlParser.parser and the Vector and String values in the helper. new String(bytes, "iso8859-1").toString() calls toString() on something that is already a String. The zcjson local only forwards usermsg. These are the same kind of issues being cleaned up elsewhere in the project, such as the renamed fields in RegisterInfo, so I handle this class in the same pass.

I rename the two methods outright and do not keep the old names as deprecated wrappers. Both are public static, but they are internal helpers of the app, not a published library. A forwarding alias would keep the misspelling alive and invite new calls to it. I keep the "zhuce" prefix and only correct the format part of the name. The prefix is consistent with other method names in the class, and renaming the whole family is a larger change than this one needs.

Every edit has to preserve behaviour exactly. Removing an upcast to Object changes nothing at runtime. Dropping toString() on a String returns the same reference. The ISO-8859-1 re-encoding of usernames, names and nationality stays as it is, because the server probably depends on that quirk, and this is not the place to change encoding. Passing usermsg directly instead of through zcjson gives the same argument. The fallthrough paths also stay the same. On a non-200 status, the registration method still returns its existing result value, and the catch block that returns the busy-server message is untouched.

The renames break callers. Inside this class I update the four places that call excuteUrl and the single call to zhuceJSON. Other classes may call either method directly, so I still need to search the project for both old names and fix every reference. Otherwise the build will fail, which at least makes any missed caller obvious.

A test should confirm that behaviour is unchanged. With a stubbed response, executeUrl should return a Vector whose first element is the body when the status is 200. It should return the exact network-failure string for a non-200 status and for a thrown IOException. zhuceXml should return the same result for a known registration payload as the old method did, and the ISO-8859-1 parameter values sent in the form should be byte-for-byte what they were before.